The ByeDpi example run and ByeDpiTest each carry their own copy of two bits of glue: picking a free port and waiting for ByeDpi's log to record the exit. The copies have already drifted, since they wait for different text. Both should share one definition so they behave the same and stay in step.

Right now the example starts ByeDpi on a port it gets by opening a ServerSocket on port 0 and reading its localPort. After ByeDpi.stop() it reads ByeDpi.logFile(app) 100 times, sleeping 50 ms whenever the text lacks "[exited", and then prints the log. ByeDpiTest has its own private freePort() and its own copy of that polling loop, but it waits for "[exited code=". That drift is the real problem. The looser match could stop waiting on a partly written exit line, and any later fix would need to be made twice.

The shared test file already holds host glue such as Settled and call, so freePort and a new exitedLog(log: File) belong there. Both callers then use the stricter "[exited code=" match and the same bound. The bound stays the same: if the line never appears, the helper gives up after the retries and returns whatever the log contains. The example then prints that text, and the test's assertions fail on it. Once nothing here uses ServerSocket directly, its import in this file can go. ByeDpiTest's existing assertions still check that the log starts with the command and has the exit code, so they keep covering the shared helper.